The management register list keeps showing old rows when a refresh or new query brings back an empty first page. Also, after a failed "load more", retrying skips a page. The list should go empty when page one is empty, and a retry should fetch the page that failed.

In onSuccess, the list is only touched when data.getList() is non-empty. The first page replaces the rows and later pages append. An empty response just calls loadMoreEnd(). So when a refresh or a changed filter returns nothing for page 1, list still holds the previous rows and the adapter keeps showing them. I'll clear list and call setNewData when pageNum == 1 and the result is empty, then still call loadMoreEnd(). Empty later pages stay untouched, which is correct.

In onError, only loadMoreFail() runs. The page field is probably advanced before a load-more request, so a failure leaves it one ahead and the retry skips that page. I'll roll page back, but only for pageNum > 1. I'll also require page == pageNum, so a stale callback from an older request can't decrement a counter that has since moved on. Tests should cover an empty page 1 clearing the list, an empty page 3 keeping rows, and a failed page 2 being re-requested as page 2.